When an audio extraction from a video fails, for example because the file is damaged, the extract service behaves as if it had worked. It scans the output path and opens the result dialog for a file that is not there, and the user is never told that anything went wrong. The progress notification can also keep ticking after the run has ended, been replaced, or been closed. A failed extraction should clearly say that it failed, and progress updates should stop whenever a run finishes, is superseded, closed or destroyed.

Today, in onPostExecute of the convertFFmpeg task, any run that was not cancelled scans the output file, starts ShowDialogueActivity with the output path, stops the foreground state and stops the service by start id. The `error` field is never checked, so a failed FFmpeg run gets the same success path as a good one. The `timer` that drives progress is probably a java.util.Timer, and nothing on these paths cancels it. That means its task can keep running after the run ends, after a new run replaces the old one in the start handler, after CLOSE_ACTION, and after onDestroy.

I'm keeping the existing !isCancelled() guard, since a cancelled run has been replaced or its service destroyed and must not touch the service. Inside that guard I cancel the timer first. Then I branch on `error`: success keeps the scan and the dialog, and failure shows a long Toast with R.string.failed. In both cases the code still stops the foreground state and the service. I also cancel the timer before starting a new convertFFmpeg, in the CLOSE_ACTION branch, and in onDestroy. Each cancel is null-guarded because the timer may never have been created. A cancelled Timer cannot be scheduled again, so wherever the timer is started it probably needs a fresh instance each time. I still need to look at that.

A test should feed a file that is not a real video, with a long reported duration such as 60000 ms so that progress would otherwise keep ticking. It should then check that the failure toast appears, that no result dialog opens, and that progress updates stop once the run ends. The existing MP3/AAC extraction test still has to pass.